The StartApp launcher is bound to a separate store server module and builds the store address by hand from the server's port on a hard-coded loopback host. The test helper that launches the app should also own serving the store folder and producing its address. Then StartApp, and probably the other test entry points, no longer depend on that module or repeat the address format. The tree-print helper's grouping check is also duplicated and should be simplified.

Today StartApp calls StoreServer.start with the -Dstore.folder directory and port 0, then formats "http://127.0.0.1:" plus server.address.port and passes that string to AppHost.launch along with the tv flag. That ties this start class to the storeserver package and copies URL knowledge that AppHost already needs. I want AppHost to offer a serve(folder) entry and a url() extension on the returned server. StartApp then calls AppHost.serve, launches with server.url(), and imports AppHost.url in place of StoreServer. Port selection and URL formatting live in one place. I'm not making StartApp's own private helper because other test classes probably start the server the same way. Those call sites, and AppHost itself, still need a look so they get the same treatment. The try block and whatever shutdown follows should still work with the returned server type. I need to confirm that serve returns something that still has the stop call used there.

In the print helper, the three-name check on rvHistory, cardCurrentVersion and cardDownloadStatus appears twice. I'll compute it once as a boolean from a set membership test. The same boolean picks both the "[name]" header and the extra two-space child indent. A null name is simply not in the set, as before. The printed output should stay identical, so a run of start() with the same store folder should give the same tree text.